When the main screen is destroyed while the download queue has an entry whose task exists but is not running yet, the remaining queued chapters are not handled correctly. The next entry gets skipped, or the loop reads past the end of the shrunken queue. The remaining chapters should still be saved to fileDownloading, and the in-memory queue should end up empty, so those downloads can be picked up again later instead of being lost.

In MainActivity's destroy path, the loop over AppState.list fixes `listSize` before it starts. For each URL that has an entry in AppState.hashMap, it calls `AppState.list.remove(i)` and goes on unless that task is RUNNING. After the removal, the next element slides down into index `i`, but the loop still increments `i` and still uses the old `listSize`. Take a queue of two chapters where the first has an idle task. The first pass removes it, and the second pass asks for index 1 of a one-element list. That probably throws, and it would skip the second chapter in any case. Either way, that chapter never reaches fileDownloading. Other ways to fix this would be to iterate backwards or use an iterator. But the loop also has to break after the first running task and keep the queue order for later entries, so the smallest fix is to step the index back and shrink `listSize` on each removal. I also update the comment so it says this.

The test should build two chapters of one book in AppState.list and AppState.cache. It registers a fresh DownloadTask for the first one only, which is created but never executed. Then it calls onDestroy through Instrumentation. It should assert that AppState.list is empty and that fileDownloading has exactly one row for the second URL. At the end it clears AppState.hashMap so other tests are not affected. I still need to check how entries without a task get written and removed, since the empty-list assertion depends on that.